Tapping "Log out" on the profile and settings screen does nothing. It should first ask the user to confirm. If they confirm, the session should end on the server and on the device, and the app should open the welcome screen with no way back, so the user can log in again.

The fragment already collects sections and resubmits the settings list, but nothing reacts when the log-out row is tapped. The view model exposes `sectionClicks`, so I can collect it in `viewLifecycleOwner.lifecycleScope` and check for a `ButtonSettingsItem` of type "type_log_out". On a match I show a confirmation dialog in `childFragmentManager` under the tag "warning_log_out_dialog_tag". Its positive button sends the "key_submit" fragment result. I register the result listener on the child manager with `viewLifecycleOwner`, so it is dropped when the view is destroyed. The listener gets the router from the view model and calls `logOut()` and then `clearCache()`, so the local session ends even when the server call fails. It then navigates to the welcome graph and pops up to the root graph inclusively, which leaves nothing behind welcome in the back stack.

I keep the handling in a separate listener class rather than an inline lambda so the fragment body stays small. The repository and the API service need a `logOut` call that posts to users/logout. One wrinkle: the listener is registered again on every tap, which replaces the previous one for the same key, so this is probably harmless. A Robolectric test should tap "Log out", confirm the dialog, and check that the app reaches `WelcomeFragment` with the stored token gone. It should then log in again and reach the tabs, which needs an onboarded account. That is why the onboarding helper becomes shared.